In the skin sign-in dialog, the banner ad is loaded on a delay after the dialog is set up. Releasing the ad does not stop that pending load. If the user taps a button that releases the ad before the delay runs out, the load still fires afterwards. It then fetches and shows a feed ad into the container that was just cleared, on a dialog that is on its way out. Releasing the ad should fully stop banner loading, including any load still waiting to run. The other ad dialogs need the same fix.

Two setup paths in SignSkinDialog call bannerContainer.postDelayed with a lambda. After CommonUtil.adNativeDelayedTime, that lambda clears the container, sets the feed ad id from app config, and calls App.feedAds!!.showFeedAd with this dialog as the callback. The lambda is anonymous, so nothing keeps a reference to it. releaseAd() destroys nativeAd, empties bannerContainer and cancels the presenter, but it cannot cancel a post it has no handle to.

So when releaseAd() runs inside the delay window, the runnable runs later anyway. It requests an ad into a released dialog, and its callbacks can land on this instance after cleanup. The fix is to keep the posted runnable in a nullable field, bannerLoadTask. I build it with an explicit Runnable { ... } so I can capture it via .also, and releaseAd() passes it to bannerContainer.removeCallbacks first. I chose removeCallbacks(task) over clearing the view's whole queue because it only drops our post. I also prefer it to a "released" boolean checked inside the runnable, because that would leave the runnable sitting in the queue. Both setup paths assign the same field, so the last one posted is the one that gets removed. If release runs after the runnable has already fired, removeCallbacks does nothing and the existing destroy and clear logic takes over. The existing comment says releaseAd is called only from the skin-received buttons, so other ways of dismissing the dialog probably still need a look.

ServiceDialog, DigAwardDialog, ActiveLessDialog, TerminateCardDialog and CdKeyDialog use the same pattern and get the same treatment. The last two do it in their dismiss listeners. A test should post the load, call release before the delay ends, advance the looper past the delay, and check that showFeedAd is never called.